When a caller requests a permission and it is denied, the SDK shows its service/privacy explanation dialog. If the user agrees there, the permission is requested again, but the caller's callback never hears the outcome. The caller should get pass or forbid from that second attempt, so it can continue.

After a denial, the agree() handler of ZwNoAgreeServicePrivacyDialog calls requestPermission again with a fresh anonymous IPermissionsResult. That callback only writes the "isAgreeServiceAndPrivacy" preference, and on pass it logs "gamesdk sdk passPermissons success". The re-request probably replaces the saved mPermissionsResult with this internal callback, the way the field is used suggests, so the original caller's listener drops out of the chain and is never told anything. I plan to read mPermissionsResult into a final local, callerResult, before calling requestPermission. Each branch of the inner callback then forwards to callerResult after its existing work. I guard against null in case no caller callback was stored. I do not change how the request itself is handled, and the preference write and the log stay as they are.

The test should make the caller request READ_PHONE_STATE and have the system return a denial. It then taps agree in the dialog and checks that the log line still appears. It should also check that the caller's listener heard exactly one "pass".